UploadErrorType builds its cached entries list through a helper on an unrelated coroutine-named utility class (CoroutineLauncher) instead of Kotlin's standard enum-entries support. The same happens across other enums in the project. Each enum should build its entries in the standard, self-explanatory way so the dependency is clear and consistent.

Today UploadErrorType fills its static $ENTRIES field by calling CoroutineLauncher.entriesOf(values()). Nothing about a class with that name suggests enum handling, so the dependency is confusing. Other enums reach the same result through differently named helpers: CoroutineLauncher.enumEntries in some, ry4.g in BiometricResultEnum. Kotlin's stdlib already provides EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. I'll call that directly and swap the CoroutineLauncher import for kotlin.enums.EnumEntriesKt. It is better than picking one of the project's helpers and renaming it. The field stays built once at class initialization, and getEntries() behaviour should not change, since it still wraps values() in declaration order.

The same swap goes into ChatMessageType, AnimationType, BiometricResultEnum and PeriodStringFormatType, plus any other enums that still use the helpers. After that I need to check whether CoroutineLauncher.entriesOf still has callers or can be dropped. A test should confirm that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.